On the recommend tab, tapping a row sometimes opens the wrong article, and tapping the carousel, the pull-to-refresh area or the list footer can crash the screen. Taps should open exactly the item tapped, and headers or the footer should do nothing. Also, once the screen is left and reopened, the carousel stops cycling and should resume automatically.

onItemClick assumes the carousel is the list's only header and reads recommendList at position - 1. The list also carries a refresh header, and the carousel isn't always present, so the offset is wrong: rows map to the neighbouring item, and a tap on a header or the footer gives an index of -1 or one past the end, which throws. Rather than hardcode another constant, I'll subtract mListView.getHeaderViewsCount() so the offset follows whatever headers exist. Then I'll return early if the result is negative or at or beyond recommendList.size(), which covers both headers and the footer. The adjusted index, not the raw position, goes to SkipActivity.skip. A test should tap the first real row and check it opens recommendList's first item, and tap a header and the footer and check nothing opens and nothing crashes.

For the carousel, onPause stops switching, probably by shutting down scheduledExecutorService, and nothing restarts it. In onResume I'll call vpChangeTask() again, but only when the executor exists and isShutdown(). That way a first resume, before setup, doesn't start a second timer. I still need to confirm that vpChangeTask creates a fresh executor, because a shut-down one can't be reused.